The product detail screen's binding no longer lines up with its product model: it still reads the in-package flag, the price-link click command and the pack duration info through accessors the model no longer exposes under those names. The screen should bind to the model's current accessors so it builds and shows the same data.

Within the dirty-flag blocks, the binding pulls three values from product when it is non-null. The in-package value is read with isInPackage() and then re-registered on every pass so the observer follows the current LiveData. The price-link command is read with getPriceLinkClickCommand() under mask 0xc. The pack duration info is read with getPackDurationInfo() under mask 0xe and registered in slot 1. The model now probably names these getDisclaimerLiveData(), createLegalAction() and getCycleLabel(). Several other view models in this set change their helper names too, so this looks like a coordinated rename.

I only swap the three calls and keep the masks, the null checks and the registrations. I could add old-named delegates to the model instead, but that would leave two names for each value. The "read product.…" comments still use the old property names, which is harmless. I still need to check that each new accessor returns the type its local variable expects, especially that the first and third are LiveData. A test should confirm that both LiveData values register and update, that the price link fires the command, and that a null product leaves all three values null.